TextView_Evlezo reads its custom XML attributes (font, gradient color, forceTextFit) by hard-coded positions in the TypedArray. If the styleable's attributes are reordered or a new one is added, the view quietly reads the wrong values. Each attribute should be read by its own identity so the mapping holds whatever the declaration order.

Right now the constructor calls a.getString(0) for the font, a.getString(3) for the gradient color and a.getBoolean(1, false) for forceTextFit. Those numbers match the current declaration order of R.styleable.TextView_Evlezo only by accident. Nothing keeps them in sync, so any edit to attrs.xml moves the values around without a compile error or a crash. I'll use the generated constants instead: TextView_Evlezo_tv_font, TextView_Evlezo_tv_gradientColor and TextView_Evlezo_tv_forceTextFit. The resource compiler keeps those correct by construction. Adding comments that document the order is the weaker option, and it is what the other widgets except EditText_Evlezo relied on.

The same pattern exists in EditText_Evlezo, both Button_Evlezo classes and the AppCompat TextView_Evlezo, so I'll fix them together. Where old comments describe the fixed indices, I'll drop or trim them. Reads still need to happen before recycle(). A test should inflate the view from XML with distinct font and gradient values and forceTextFit="true", then check that each value lands in the right field.